Several navigation switcher classes carry misspelled names: the invite-code one reads "Invire", the two declaration ones read "Delar", and the video gallery one reads "Garllery". The gallery page-name constant carries the same typo. These names are confusing to search for and read. Comments in the registration code even defend the typos, claiming the class names must match them. The spelling should be fixed everywhere in code identifiers. The page-key strings must not change, since pages are opened by those exact strings. Existing navigation has to keep working unchanged.

Right now `SwitchersProviderHelper.register()` binds page keys to switcher instances through `SwitchersProvider.addSwitcher`. Four of those switchers have misspelled class names. `RegisterInvireCodeSwitcher` is bound to `PAGE_NAME_INVITE_CODE` ("invite_code"). `ServiceDelarSwitcher` is bound to `PAGE_NAME_DECLAR`. `CusDelarSwitcher` is bound to `PAGE_NAME_CUS_DECLAR`. `VideoGarllerySwitcher` is bound to `PAGE_NAME_VIDEO_GARLLERY`, whose value is "video_garllery". Comments around those calls suggest the class name must keep its spelling to match the import, or to "correspond" to the key. That isn't a real constraint. The key is a string and the class is just a type, and nothing ties one to the other.

The fix is to rename the four classes to RegisterInviteCodeSwitcher, ServiceDeclarSwitcher, CusDeclarSwitcher and VideoGallerySwitcher. I'll update the imports and the `new` expressions in `register()` to match. Each class moves to a file with the new name. The class bodies keep their behaviour. The only edits inside them are the renamed declaration and constructor, and comments that stop referring to the old spelling. `VideoGallerySwitcher` still calls `VideoGalleryFragment.createInstance(bundle)`, and the invite-code switcher still opens `RegisterInvitationCodeFragment`.

The one thing I deliberately leave alone is the string value "video_garllery". The code invites me to tidy it along with the constant, since it is obviously the same typo. But the value is the navigation key that callers pass to open the page. Changing it would silently break any caller using the literal rather than the constant, and any stored or deep-link URI that embeds it. So I rename the constant to `PAGE_NAME_VIDEO_GALLERY` and keep its value "video_garllery". I'll replace the old comment with one stating that the key keeps its spelling because pages are opened by it. That way the next reader doesn't "fix" it. For the same reason I don't touch `PAGE_NAME_DECLAR` or `PAGE_NAME_CUS_DECLAR`, whose names match their intent well enough. The Javadoc on `PAGE_NAME_INVITE_CODE` names the switcher, so it gets updated. The two comments that justified the misspelling are simply dropped or rewritten.

Renaming a public constant and public classes is a source-level break for any other code that references them. I still need to search the project for `PAGE_NAME_VIDEO_GARLLERY`, `VideoGarllerySwitcher`, `RegisterInvireCodeSwitcher`, `ServiceDelarSwitcher` and `CusDelarSwitcher`. Any such reference has to move to the new name, or the build fails. I should also check for reflective or string-based lookups of the old class names, such as ProGuard/R8 keep rules or manifest entries. A compile wouldn't catch those, and they would probably fail only at runtime.

One subtlety concerns the case-only or near-identical file renames. On case-insensitive file systems, version control sometimes mishandles renames. These renames change letters rather than just case, so that should be fine. Still, I'll confirm the old files are actually gone, so two classes don't linger side by side.

For tests, I want to pin down the registry after `register()` runs. "invite_code" should resolve to a `RegisterInviteCodeSwitcher`, and the declar key to a `ServiceDeclarSwitcher`. The cus-declar key should resolve to a `CusDeclarSwitcher`. Most importantly, the literal string "video_garllery" should still resolve to a `VideoGallerySwitcher`. A test asserting that `PAGE_NAME_VIDEO_GALLERY` equals "video_garllery" guards against a future well-meant spelling fix to the value itself.